The template fragments (birthday, love, anniversary and the rest) cannot be exercised end to end from a test, from home through Templates, a category tab, a template and the picker. Each fragment should build cleanly and expose its host activity consistently, so that flow can be tested.

Each template fragment, including this anniversary one, overrides onActivityResult with its data parameter marked both @Nullable and @org.jetbrains.annotations.Nullable. The second annotation adds nothing and ties the file to the JetBrains annotations library, which probably is not on the classpath of the Robolectric test build. I am dropping it and keeping the plain @Nullable. The comments in the method say that only a successful return from request 1 rebuilds the JSON and that result 50 from TemplatesActivity is ignored. That behaviour must stay as it is.

I am also giving every template fragment the same small accessor that returns getActivity(), so callers can reach the host activity under one name no matter which fragment class they hold. Template, Template2, 5 and 6 get identical edits. Template3 gets the accessor as well. The new TemplatesTest drives a real tap on a grid thumbnail. It should check that the picker result reaches the fragment and that the editor receives the two chosen photos.